In the agility course script, each per-area obstacle block names the object it finds `nearest1`. The name says nothing about what the object is. It is also reused across many nearly identical blocks for different areas and courses, so reading or editing any one of them is harder than it should be. Rename that local in these blocks to something that says it is the obstacle the player is about to interact with. This is a readability cleanup only. Behaviour, messages, lookups, sleeps and experience checks must stay exactly as they are.

In the agility course handling, each `areaN.contains(Players.getLocal().getWorldLocation())` branch does the same steps. It calls `TileObjects.getNearest` with a filter lambda that matches object names against entries in `courseStrings`. It stores the result in a local called `nearest1`. Then it null-checks it with `isNotNull`, records the agility experience and sets `AccBuilderRogues.statusMessage` (in either order), calls `interact` with an action string, sleeps a random number of ticks, and waits with `Time.sleepUntil` for experience to change. The pattern repeats for area4 through area10 in one course block. It repeats again for area4 through area8 in a later block.

The problem is only the name. `nearest1` suggests a numbered sequence that doesn't exist, since there is no `nearest2` in these scopes. It also hides the fact that the object is the obstacle being clicked. Someone scanning the many near-identical branches has to read the lambda to learn what the variable holds. I want the name to carry that meaning: `obstacle`.

I'll rename only the local, and at each site touch just the three uses: the declaration, the `isNotNull` check and the `interact` call. I considered going further and pulling the repeated branch into a helper that takes the area, the string indices and the status message. The code clearly invites that. But it would change control flow and would need care around the per-branch `finalExperienceN` captures and the small ordering differences. For example, some branches set the status message before reading experience and others after. A pure rename keeps risk near zero and doesn't get in the way of that refactor later. I'm also leaving `finalExperienceN`, `constants` and the `isNonZero(... ? 1 : 0)` form alone, even though they read oddly. Changing them is outside this task.

Scope is the main thing to watch. Each `obstacle` is declared inside its own `if` block, so the repeated name can't collide across blocks, just as `nearest1` didn't. The lambdas that follow capture `finalExperienceN`, not the tile object, so renaming doesn't affect what gets captured. Before renaming I should also check that no enclosing scope already declares a local or parameter called `obstacle`. Java forbids shadowing a local from an enclosing block, so such a clash would be a compile error, not a silent change. I'll also check that the lambda parameter `object` doesn't clash, which it doesn't since the names differ.

Nothing else needs to change. The variable is local and never escapes its block, so no other class refers to it. Still, I'll search the file for any leftover `nearest1` after editing. Any branch I miss would still compile, because each has its own declaration. It would just leave the naming inconsistent. Branches past the ones I edit, in this file's other course handlers, may use the same name and probably deserve the same treatment. I'll look at them, but I won't widen this change without checking they match.

For verification, the file has to compile, and behaviour must stay identical. A test worth keeping would drive one area branch with stubbed `TileObjects.getNearest` and `Skills.getExperience`. It would assert that the returned object gets `interact` called with the expected action string and that the status message is set. It would also assert that a null result skips the interaction entirely. That pins down the same contract before and after the rename.